In the subtitles option view of the player, option labels get their text colour through an opaque helper call, q_2.o, which is hard to read and maintain. Labels should take the colour resolved from the given theme attribute in a clear, standard way, and look exactly as they do now.

Today applyTextStyle in PlayerSubtitlesOptionView resolves a colour from the passed @AttrRes through context.resolveColor and hands it, with the TextView, to q_2.o, imported from androidx.core.widget. The name says nothing about what the call does. Since this method's only job is to put a resolved colour on a label, it probably just sets the text colour. I'll swap it for textView.setTextColor with the same resolved colour. That makes the intent obvious and lets me drop the q_2 import from this file.

Before relying on that, I still need to check that q_2.o has no other side effect, such as changing a text appearance or a colour state list, that the labels depend on. If q_2 has no other callers after this, other files may need their own clean-up. A test or screenshot check should confirm that each label's colour equals the colour the theme attribute resolves to, for both the selected and unselected states, if such states exist.